The portfolio card's binding gives callers no way to reach the pie chart card's switch or its bottom note. Code that needs to read or change the toggle state, or set the note text, has to look those views up by hand. The binding should expose both views directly, however the binding is built, so that callers can wire them up the same way as the other card views.

Today PortfolioCardBinding has two constructors. One receives the card view as an argument, and the other finds it under rootLayout with c.a_2.i using R.id.card. The binding has no fields for the switch (R.id.toggle) or the note TextView (R.id.tvNote), although the pie chart card's layout probably contains both. The card field already sets the pattern: find the view under the root by id, using the same c.a_2.i helper. I'll add a SwitchCompat toggle and a TextView tvNote that work the same way. That needs the SwitchCompat import.

Both constructors have to assign the new final fields, or the class won't compile, so each one does the same lookups against rootLayout. I'm not adding constructor parameters. The argument order is already subtle, because rootLayout and cardView are both CardView. Extra parameters would force every caller to change.

One edge case is that c.a_2.i returns null if a layout lacks either id, yet the fields are marked @NonNull. Whether every layout using this binding has both ids still needs a check. A test should inflate the layout, build the binding through each constructor, and confirm that toggle and tvNote are non-null and are the views with the right ids.